The KVK consent prompt in the share dialog is opened through an unclear method name, `T5`, not through the normal dialog show call. The same thing happens elsewhere in the codebase. The prompt should be displayed through the standard `show` API so the code reads clearly and behaves predictably.

In ShareDialogFragmentV2 there are two branches that check the member's KVK state. If the member has not allowed KVK and the feature is enabled, each branch builds a KvkFragment with `KvkFragment.Companion.newInstance`, registers itself as the change listener, and calls `T5(getChildFragmentManager(), "KvkFragment")`. In every other case it runs `pendingAction`. The name `T5` says nothing about what it does. It probably resolves to the dialog's show method, but that is unclear. A companion Kotlin file has the same pattern, with `c` used for `onCreate` and `a` used for `show`, so this looks like a project-wide cleanup.

I'll switch both call sites to `show`, keeping the same child fragment manager and the "KvkFragment" tag, and leave the conditions and the `pendingAction` fallback alone. Renaming is safer than wrapping or aliasing `T5`, because it removes the opaque name completely. I still need to confirm that KvkFragment really inherits the standard `show`. A test should check that the dialog is shown under the "KvkFragment" tag when KVK is not allowed and enabled, and that the action runs directly otherwise.